The tab adapters still cast every `findViewById` result to `TextView`, even though the generic `findViewById` in current Android SDKs already returns the right type. These casts are redundant. Lint and the IDE flag each one, which clutters warnings across `BaseTabFragmentAdapter`'s tab-view builders and the similar `getTextView` in `BasePagerAdapter`. The request is to drop these redundant casts so the adapters read cleanly and stop producing warnings. Behaviour must stay exactly the same: each tab shows the same title, colours and indicator view as before.

Each tab builder in `BaseTabFragmentAdapter` inflates a layout and looks up one or two text views by id. That covers `getTabView`, `getTabView1` through `getTabView6`, and `getTabView2` with its extra `tv1`. The lookups are `R.id.tab_title_btn`, `R.id.tv_tab_title_btn`, `R.id.tv_tab_title_btn1`, `R.id.tv_title` and `R.id.tv`. Every result is explicitly cast to `TextView` before text, colour or size is set. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, each cast is redundant noise and gets flagged.

I'll remove the cast at each of these assignments and leave the declared type as `TextView`, so inference picks the same type. The runtime check does not go away. A `ClassCastException` can still occur if a layout id points at something other than a `TextView`. It now comes from the inferred cast rather than the explicit one, so failure behaviour is effectively unchanged.

An alternative the code suggests is to go further and deduplicate these near-identical builders, or switch to view binding. That mixes a refactor with a cleanup and risks changing the colours or indicator logic in `getTabView2`'s status handling and `getTabView4`'s `currentPos` branch. I'll keep this purely mechanical. The lookups of `R.id.view`, assigned to `View`, never had casts and stay as they are. The same cleanup applies to `BasePagerAdapter.getTextView`, which has the identical pattern with `R.id.news_title_btn`, so I'll do it there too for consistency.

There is one thing to check. Removing the casts only compiles if the project's compile SDK provides the generic `findViewById` signature. The code doesn't tell me which SDK is set, so I need to confirm it, probably API 26 or later. Assignments to a declared `TextView` infer correctly. Any place where the result is passed straight into an overloaded call would be ambiguous and would still need a cast, but every site here is a plain typed local, so none of that applies.

A test should pin down that each builder still returns a view whose text view carries `getPageTitle(position)`. It should also confirm that the position-dependent colour and indicator states are untouched, for example position 0 versus the others in `getTabView`, `getTabView1` and `getTabView5`. It should cover the status-code texts in `getTabView2` as well. A build with lint enabled should show these redundant-cast warnings gone.